The bottom-sheet dialog now lives in a different package and has a renamed listener type. The phone-number click span still refers to the old package and the old listener name, so the build breaks. Tapping the number should keep opening the call sheet exactly as it does today.

MyClickText is a ClickableSpan. It builds a SheetDialog with one blue item, "呼叫：01055550123", and hands it an anonymous OnSheetItemClickListener whose onClick(int which) places the call. The dialog class is now under com.jalleren.eduapp.view.ui.sheetdialog. Its callback interface there is SheetItemListener, which keeps the same onClick(int which) method, and builder() and addSheetItem keep their names too. So only two things here go stale: the import and the listener type name. The body of onClick and the permission handling stay as they are.

I could add a shim under the old package name, but that would leave two copies of the dialog, and the adapters such as AllKnowledgeAdapter, KnowledgeAdapter and OrderNoPayAdapter are already moving to the new path. I'll update the references directly instead. Other callers of the old path probably still exist and need a look. A test should check that the file compiles and that tapping the span shows the sheet with that label in blue.